Code that needs a file from a mini program's package, whether the app package or the SDK, has no single place to ask where that file is. It should get the path inside the installed package's folder, or the development server's URL when the packages are read from there while debugging.

BundleManager today only registers and unregisters minas and runs installs through the launch config's BundleManagerStrategy. Callers that want a concrete file have to know for themselves whether the packages were installed on the device or are served remotely. The debugging strategy, RemoteBundleMangerStrategy, keeps everything on a development server, with the app under baseUrl/app and the SDK under baseUrl/sdk. So I'll add a method on BundleManager that takes the mina, a type ("app" or the SDK) and a relative path. For a remote strategy it returns getBaseUrl() plus "/" plus the path. That means the caller's path must already start with the package folder, e.g. "app/img/a.png", and the type is ignored there.

Otherwise it resolves the path against getAppBundleDir() or getSdkBundleDir() using File. Anything other than "app" falls to the SDK directory. A test should cover both branches, and the remote one should confirm the exact URL. Callers still need a look to make sure they prefix the folder only for the remote case.